The fetch helper that dispatches remote calls by kind no longer builds against the current client APIs. The chat record sync needs to construct it directly from another file and can't, because the class is file-private. The chat and order clients have been reshaped. The book type it reads is now the installed licensed publication, whose key lives somewhere else. Kind 1 should cancel a member's order instead of listing orders. The helper needs to compile and dispatch correctly again so the record sync and order flows work.

RemoteFetcher is a private class that switches on an integer kind and casts its loosely typed owner and arguments inside each branch. Kind 0 calls the chat view model's api client through a method named fetch. Kinds 2 and 1 go through OrderTicketManager's apiClient, passing the authority url and a verified id. Kind 1 lists orders for a partner. Kind 3 reads the publication key from book.id.id before the require on the two allowed keys. The chat entitlement coroutine now builds RemoteFetcher(0, database, path, tag) and invokes it inside a lambda, so the class has to stop being private.

For the renames I keep the cast-per-branch structure rather than splitting it into typed classes. The callers already construct it by kind, and reshaping it would ripple further. Kind 0 becomes fetchRecords. The order branches go through api. createOrder takes submit, token and idemp. Kind 1 becomes cancelOrder with orderId, session and member, fed from the MemberOrder id, the authority key and config.host. Using host!! means a config without a host throws a NullPointerException. That joins the ClassCastException the class comment already warns about.

The BookHeader name is kept as an import alias for InstalledLicensedPublication so the rest of the branch reads the same. Only the key lookup moves to book.descriptor.id, and the require on that key stays as it is. The last branch ends in a setValue and a call, so I add a trailing Unit to make it yield a plain value. A test should pin down three things: kind 0 returns what fetchRecords returns; kind 1 calls cancelOrder with the order id and the config's host; and a null host or wrong argument type throws. Other callers of these client methods probably need the same renames, and that still needs a look.